The download screen's progress handling no longer fits the rest of the code. The handler that drives the downloading list reaches into the list adapter and the download manager through calls that probably no longer exist, so it likely fails to build. Even where it ran, a finished download was handled by removing the task and starting it again, so a completed video never moved to the finished list. I want progress, pause and completion messages to update the right row again, and a finished download to leave the downloading list and appear among the finished ones.

The handler switches on msg.what. For 1 it updates the progress bar, button, paused flag and status text at msg.arg1, and drops the update when that position is past the progress bar list. For 2 it handles completion and then refreshes the activity. For 3 it resets the button to "开始" and clears the paused flag. Every touch on the adapter's lists goes through static getters such as DownloadingListAdapter.getProgressBars(adapter) and getButtons(adapter). DownloadingListAdapter is an inner class of DownloadListActivity and probably exposes its lists as fields rather than through those getters. The listener that sends these messages also uses a static getProgressHandler, so both sides need fixing together.

The simplest fix is to read adapter.progressBars, adapter.buttons, adapter.pausedFlags and adapter.statusViews directly. I considered adding the missing static getters to the inner class, but an inner class cannot easily hold static methods that take the instance, and the fields are reachable anyway. Calls that do go through the activity still use the static helpers it provides: getDownloadManager, getDownloadingItems and triggerRefresh. To make those calls work, each adapter needs an activity field pointing at the enclosing activity. I also need to check the other callers of these helpers and the method names on the download manager.

The bigger problem is completion. The manager is a VideoDownloadDao that works with downloading and finished records, not with running tasks. Calling removeTask and then startTask does not match what it offers, and it would restart the download anyway. Instead I delete the downloading record and insert the same item as finished, then refresh the lists. I take the item from getDownloadingItems before the refresh, so both calls see the same object. The progress listener needs the same treatment: updateDownloadingPercent replaces updateProgress. The delete-click listener should use deleteFinished and getFinishedList.

For edge cases, progress for a position past the progress bar list is still dropped. Completion is skipped when the position is past the item list, but the button reset after it indexes buttons without a range check, so positions there must stay valid. A test should check four things. A progress message of 512 of 2048 bytes sets the bar and shows "25%". An out-of-range progress message changes nothing. A completion message moves the record from the downloading set to the finished set without restarting it. A message with what set to 3 leaves the button enabled with "开始" and the paused flag false.